The rotating image view keeps its animation thread running forever, even after the view leaves the window, so a removed view is never let go and keeps working in the background. It also starts a 90-degree step on its own as soon as it is built, before anyone asks for one. If a caller hands it a bitmap that already has the target size, the view may later recycle the caller's own bitmap. The view should stay idle until asked, stop its thread when detached, resume on reattach, and never recycle bitmaps it does not own.

Today the constructor starts a thread that polls every 1 ms. Whenever `Threadwait` is false, it moves `mDragPercentage` by one unit per tick toward `ThreadDirection` until it has gone 90 units. It then reports the truncated screen index to the listener and sets `Threadwait` back to true. A second place in the class builds the same loop and starts `mScrollThread` as a daemon. Nothing ever stops either thread. The loop holds `ScrollImageView3d.this`, so a detached view stays reachable for as long as the process lives. Because `Threadwait` starts as false, every new view also runs one step to the right right away.

The view also has several data races. `Threadwait`, `ThreadDirection` and `mDragPercentage` are plain fields shared between the UI thread and the worker, so a write on one side may never be seen on the other. The worker's increment is a read-modify-write. `onDraw` on the UI thread turns a zero `mDragPercentage` into 1. If the two overlap, one of the writes is lost. I will make the three fields volatile, and I will wrap both the increment and the zero check in `synchronized` on the view. Volatile alone does not make the check-and-set or the increment atomic.

For the lifecycle, the existing comment says an interrupt throws out of the sleep and ends the loop. So `onDetachedFromWindow` can simply interrupt `mScrollThread` and null it. I do not need the ownership check that Icon3D is getting, where the loop runs only while it is still the current ticker. Icon3D needs that because its sleep sits inside a try within the loop, and an interrupt probably would not end it. To restart the thread, I keep the constructor's Runnable in a field, `mScroll`. `onAttachedToWindow` then starts a fresh daemon thread from it, but only when `mScrollThread` is null. The first attach after construction must not start a second thread beside the one the constructor already launched.

Some edge cases need care. A request made while the view is detached must not be lost. Since `Threadwait` stays false, the new thread will pick it up after reattaching. `mDragPercentage` keeps its value across the gap, so the step continues from where it stood. `onDetachedFromWindow` assumes a thread exists, and that holds because the constructor always starts one and attach restores it. I should still check whether the second thread-building path leaves `mScroll` set, because a null `mScroll` would break the restart. Starting with `Threadwait` set to true changes behaviour for callers that relied on the automatic first step. Those callers probably need a look.

For the bitmaps, `setBitmapLeft` and `setBitmapRight` recycle the previous bitmap. `createScaledBitmap` returns the source bitmap itself when it already has the target size. In that case the view ends up holding, and later recycling, the caller's bitmap. When the result is the same object as `bmp`, I will take an immutable copy, so that the view only ever recycles bitmaps it created, and I will update the doc comment to say so.

The test should check several things. A new view reports nothing for a while. After `Threadwait` is cleared it reports -1, and after a left step it reports 0. After it is added to and then removed from the activity, a request produces no report. After reattaching, the new thread completes that pending request and reports 1. A small helper that waits for `Threadwait` to become true keeps these steps apart. I will extend the Icon3D test in the same way: its angle must freeze while detached and move again once reattached.